The Robolectric activity tests check feedback by comparing the most recent toast against an expected message. That fails whenever a second toast replaces the expected one before the check runs. I want the tests to ask whether a given message was shown at any point, so they stop depending on toast order.

In the J49ParkTest door-opening test, after the confirm dialog's positive button is clicked, the test waits until latestToast() equals "开门成功" and then inspects the openDoor request. Every other activity test uses the same "latest toast equals X" pattern. The problem is that latestToast only reports the last toast. If the activity or a shared network layer shows any other toast around the success message, the wait can miss "开门成功" and time out, even though the message really appeared. Tests like this should assert that the message was shown, not that it was the final toast.

I'll replace latestToast with a helper in AppTestSupport, toastShown(text), that checks whether any toast shown so far carries that text. Each call site inside waitFor then becomes a toastShown predicate. Where a test checked the toast synchronously with assertEquals, as in the sign-in and schedule tests, it becomes assertTrue. Making the helper a predicate, rather than returning a list that each test searches, keeps the call sites short.

One edge case: toasts left over from earlier in the same test could satisfy the check too early. That is probably acceptable, because each test looks for a distinct message. The request parameter assertions on parkid and channelid stay the same. The test should still prove that the success toast appears and that the openDoor request carries those values.